When a plan window is open and a later statement runs that opens no plan (for example a second "connect"), clicking an operator node in the old plan window no longer shows its "Operator Properties" frame. Each plan window's nodes should keep showing their properties in that same window, whatever has run since.

Right now the NodeInfo constructor registers its frame through Main.currentLTreeDesktop.addSmallFrame. That is one global that follows the most recent statement, not the window the button sits in. After a statement that opens no plan, it probably no longer points at the plan window the user is clicking in, so the properties frame fails or lands in the wrong place. Keeping the global in step with every statement would still tie the frame to whichever plan came last. Only the button reliably knows where it lives, so I'll take its window with SwingUtilities.getWindowAncestor and cast it to LTreeDesktop. That assumes LTreeDesktop is the top-level window holding the node buttons, which I should confirm. It also needs the button to sit inside that window, which is true when the user clicks it. The dependency on InterpreteSQL.Main goes away, and the doc comment should now name the plan desktop holding the button.

A test should show a physical plan for a query and then run a "connect" with no plan. Clicking a node in that plan window must then produce an "Operator Properties" internal frame inside that same LTreeDesktop.